Tapping invite on a contact crashes the app when no SMS app is installed, for example on tablets. The tap should instead do nothing, and no invite time should be recorded for that contact, since no composer ever opened.

Right now InviteClickListener builds an ACTION_SENDTO intent with the sms uri and an "sms_body" extra, then calls adapter.context.startActivity directly. If no activity can handle it, startActivity throws ActivityNotFoundException and the app crashes. Even if it didn't crash, the next step would call InviteRecordStore.saveInviteTime with the current time and rebind rows, which would mark the contact as invited when no composer ever appeared.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return early in the catch, so the save and the rebind are skipped. I could instead query the package manager with resolveActivity before launching. But catching the exception at the launch point covers the actual failure directly and adds no extra lookup. The only new import is ActivityNotFoundException. A test should verify that when the launch throws, nothing crashes and no invite time is saved for that number. It should also verify that a successful launch still saves the time.